The payment test for the YMN plugin only checks a whole price ("6.0" becoming 600), which hides any fractional-price error. A price like "2.10" has to reach the server order as 210 cents, not one cent short, so players are charged exactly what the game asks.

Today the test sends total_price "6.0" and expects the server order's amount to be 600. A round price like that passes whether the price-to-cents conversion rounds or truncates, so it cannot catch the common failure. A value such as 2.10 is probably not exact as a float or double, and for a float, multiplying by 100 and cutting off the fraction would give 209. I change the order to "2.10" and expect 210 from server.getOrder("y-1"). That pins exact rounding to the cent, where a round number would not.

The rest of the flow stays as it is: the "请先登录" message for code 212 before login, the back press, and the wait for code 202. The conversion code itself probably needs a fix to round to the nearest cent, or to parse the price as a decimal, if it does not already. The same holds for the SDK path where 6.5f is expected to become 650.